Opening a song that is linked to local media sometimes fails or crashes. This happens when the track has no stored duration, or when the song can no longer be found in the media store. The album art lookup then runs without an album to look up. The media store cursors used by these background tasks are also left open. Linked songs should load reliably in all of these cases, and no cursors should leak.

Right now doInBackground reads the DURATION column as a string and passes it to Long.valueOf. When there is no value stored, that parse throws. The catch block logs it and returns false, so the album id never gets assigned. Worse, it calls Log.i with e.getMessage(), which may itself be null. onPostExecute never checks for this. It goes ahead and builds the album query with albumId regardless, and that query probably fails or crashes when albumId is null. The same missing-id path comes up when the song has been removed from the media store and moveToFirst returns false.

I'll switch to cursor.getLong, which returns 0 when no duration is stored, instead of parsing a string. In onPostExecute I'll return early when albumId is null, and skip the lookup entirely rather than trying to guess an album. Both cursors need closing once they have been read. The same duration and close fixes apply to the album song list task, and the close fix applies to the link dialog task. The Log.i call on a null message is left as it is for now. Tests should cover a track with no duration, a song missing from the media store, and a normal song whose cover still resolves.